The lazy list builders across the screens wrap their composable item and header content in an opaque class, `x4.z_2`. Nobody reading these call sites can tell what that wrapper is. The POI sunrise list and the other LazyColumn call sites should name the Compose runtime's composable lambda wrapper directly, so the code is readable and consistent.

In the POI sunrise view, the per-item content `PoiMapScreenKt$PoiSunriseViewItem` is wrapped with key 802480018 and passed to `$this$LazyColumn.q` together with the size, key and content-type functions. The trailing buttons item, built from `PoiSunriseView$lambda$buttons`, is wrapped with key -726415493 and passed to `b1_2.i`. Both wrappers are `x4.z_2`, built from a key, a `true` flag and the lambda. That is the constructor shape of `ComposableLambdaImpl` in `androidx.compose.runtime.internal`, which the other screens also switch to. I am replacing both with the fully qualified `ComposableLambdaImpl`. I am not adding an import, because this file already uses fully qualified names inline.

The keys, the `true` flag, the item count and the argument order all stay exactly as they are. Changing a key would change the group identity Compose uses for these items, so the rewrite must not touch them. The same rewrite has to go into every other LazyColumn builder that still uses `z_2`, along with their imports. For tests, I want to check that the sunrise list still renders one row per entry followed by the buttons item, and that the list button still shows when no POI is selected.